The photo viewer activity doesn't compile against the reworked BaseActivity. The base class now requires each screen to supply its typed view model through an abstract factory. It has also made the binding field private. The viewer still overrides the old view-model getter and reads the binding field directly. It needs to build again and behave as before.

PhotoViewPagerActivity extends BaseActivity with ActivityPhotoViewPagerBinding and RegionPhotoViewModel. It overrides getViewModelBase() to return viewModel as a plain BaseViewModel. In onCreate it assigns activityBinding from the inherited binding field, then uses it for the toolbar. BaseActivity now declares the abstract createViewModel(): V, so the old override no longer matches anything. BaseActivity also makes binding private and exposes the read-only viewDataBinding property instead. The old getter is therefore both a dangling override and a missing implementation.

The fix is to implement createViewModel() with the concrete RegionPhotoViewModel return type. Returning the same viewModel instance avoids creating a second one. The binding should be read through viewDataBinding. Since that property is nullable like the old field, the existing `!!` on toolbar still applies. The other screens are being updated the same way. A test should launch the activity and confirm the toolbar is set and the view model's activity reference is wired.